NavSearchA's result handler checks the child screen's result codes as bare numbers: 1000 for home, 2000 for company and 3000 for a map point. If the map point screen changes a value, this screen silently stops reacting. The handler should follow the codes that screen declares, so both sides stay in agreement.

The result handler switches on resultCode against the literals 1000, 2000 and 3000. They stand for the home, company and selected point results that come back from MapPoiActivity. Those numbers are really a contract owned by the sender. Hard-coding them here means a renumbering there would drop updates to the home and company labels and to the selected point with no error. I'm switching the cases to MapPoiActivity.RESULT_HOME, RESULT_COMPANY and RESULT_SELECT. Since no other code file changes, those constants probably already exist there, and I still need to confirm they are static final ints so they are legal case labels and that their values match 1000/2000/3000. The branch bodies stay as they are, including the requestCode 300/400 split inside the select case. I'm leaving those request codes as literals for now because this screen owns them. A test should check that each of the three result codes still reaches its branch, with and without an address extra.